The Coren804 class opens a database connection in each of its operations (alter, include, search, delete, first record, last record, next and previous record) and never closes it. Every call therefore leaves a connection open, and over a working session these pile up until the database or driver runs out of connections or the application slows down. Each of these operations should release its connection when it finishes, whether it succeeds or fails. The existing behaviour, including the error dialogs shown to the operator, should stay the same.

Each of the eight public operations follows the same pattern. It works with a Connection held in a local `con` inside a try block and catches Exception to show a JOptionPane error ("Coren804 - Erro N"). Nothing ever calls close on that connection, so statements and result sets stay open with it. In BuscarMenorCoren804 the try/catch sits one level deeper, inside an enclosing block, but it has the same shape. The leak happens on both the success path and the error path, so it is not tied to a particular failure.

The smallest reliable fix is a finally clause on each existing try/catch that closes `con`. Closing the connection also releases its statements and result sets under JDBC, so I don't need to track every Statement or ResultSet in each method. I'll put the close in one small private static helper that checks for null and swallows the SQLException from close. That avoids repeating the same guarded try/catch eight times, and a failure while closing won't hide the original error or pop up a second dialog. I'm not rewriting the methods with try-with-resources. That would mean moving the connection acquisition into the resource header of every method and reshaping bodies I'd rather leave alone. A finally clause keeps the current control flow and messages exactly as they are.

There are edge cases. If obtaining the connection itself throws, `con` may still be null, hence the null check. For `con` to be readable in finally, it has to be declared before the try and definitely assigned there, probably initialised to null. I still need to check each method's declaration, and especially the nested one in BuscarMenorCoren804, where the finally must attach to the inner try. I also need to confirm that java.sql.Connection and java.sql.SQLException are imported in this file. Anything that reads data from a ResultSet after the method returns would break, so I should make sure all values are copied into the fields before the try ends. From the setters this looks likely, but I want to confirm it.

A test should obtain a connection through whatever the methods use, run each operation on both a normal path and a forced failure, and assert that the connection reports isClosed afterwards. It should also check that the fields, such as RetornoBancoCoren804, still get filled as before, and that repeated calls in a loop no longer exhaust available connections.